The launcher on PrivacySettingsActivity that opens a single privacy setting screen is called startActivityForResultC. The name is unclear, and the trailing "C" reads like a typo of the framework method. Every caller, from the general settings rows and the privacy settings rows, needs a clear name that says what the helper does. Their behaviour must not change.

At present, each privacy row in GeneralSettingsFragment's click handler calls PrivacySettingsActivity.startActivityForResultC with the activity, a setting number and 500. The rows are profile image, phone number, email, birthday and cover image, passing 1 to 5. PrivacySettingsFragment does the same with itself as the caller for chat (10), gift (11), friends (6) and followers (7). The helper's name hides its purpose, which is opening one setting's sub-screen for a result. I am renaming it to startForSetting and keeping the arguments exactly as they are. That limits the work to a rename across call sites, not a new API.

The declaration in PrivacySettingsActivity has to be renamed too. It probably has overloads for Activity and Fragment callers, and both need the new name. I also need to update the comment in PrivacySettingsFragment.onActivityResult that mentions the old name. After that I will search for any remaining callers. A test should confirm that each row still launches with its same setting number and request code 500, and that onActivityResult still refreshes the UI.